While a user's detail page is open, a pushed challenge notification does not reach the page's accept handling, so the viewer cannot respond to it there. The page should receive such pushes only while it is showing and stop receiving them once paused. Its first info tab must still load on every start.

Today UserDetailView sets currentPage in onShow and clears it in onPause, but nothing registers the page as the notification callback. A pushed challenge therefore has nowhere to go while the page is visible. I will set this.callback to the page in onShow and null it in onPause, so pushes reach accept only while the page is shown. I will also declare currentPage as a static field on this class, so the page keeps its own reference instead of depending on one declared elsewhere.

The start override also has to move. Other subpages such as SayListView and HomePage now override a public onStart2, so the base start flow probably runs through that hook. I will rename onStart to onStart2. It still loads infoTab with userPerson.pUid before calling super, which means onShow must already have set userPerson. A test should pin down that a push arriving while the page is shown reaches accept, that none reaches it after onPause, and that the info tab loads on start.